On the income type screen, each entry row can show the wrong type details. This happens because the type records come back from the query in an order that does not match the entry rows. Each row should show the type it actually references, whatever order the lookup returns. Separately, saving an income type with a blank number can fail. It should instead go through and store the number as given, trimmed.

In the method that builds the model, the code loads a CoreBaseCollection of type records through icorebase.getCollection(ev). It then walks the entry collection and attaches typecoll.get(i) to entry i as "typeInfo". That quietly assumes the query returns exactly one record per entry, in entry order. Nothing guarantees that. The result order is probably arbitrary, and entries that share a type presumably yield a single record. So rows get mismatched types, and if typecoll is shorter than coll the loop can run past its end.

I'll key the lookup by identity instead of position. First I index typecoll into a HashMap from each record's getId().toString() to the CoreBaseInfo. Then for each entry I fetch the record by String.valueOf(entryInfo.getTypeId()). A missing id simply gives null as typeInfo rather than an index error. Sorting the query would still break on duplicates, so a map is the sturdier fix. I still need to check that getTypeId's string form matches the record id's toString. If it doesn't, every lookup misses. A test should cover entries in a different order from the query results, plus two entries sharing one type.

In checkNumber, the blank-number branch calls info.getNumber().trim(). The passed-in number can be null or blank, and info's number is probably null too in that case, which throws. I'll set the number from the parameter itself: null stays null, otherwise it is trimmed. The name trim is left as is.